The hashtag page goes straight from blank to content. While a tag's posts are still loading, nothing tells the user that the page is working. A loading skeleton should appear while the tag loads and give way to the posts, the follow button and the tappable caption hashtags once they arrive. The hashtag page test should also check that this loading state really shows.

The test already opens HASHTAG_PROFILE for "#duneglow" through navigate and renders the router's screenForOrdinal39. It then waits until the follow button and the seeded caption appear, clicks follow, checks hashtag_follows, and follows a caption hashtag. Nothing in it covers the moment before the posts arrive. That gap is the behaviour I want the screen to have, and I want the test to pin it. The screen probably decides what to draw from viewModel.hashtagProfileState. So the cleanest way to catch the loading frame every time is to put that state in first: HashtagProfileUiState("duneglow", true, null, null), which I take to mean loading with no result or error yet. I set it after navigate and before composing. Waiting for a real slow load would make the test timing-dependent.

Right after the first composition, the test should check that a node tagged hashtag_profile_skeleton exists. The existing awaitUntil then proves the skeleton gives way to the real content once the load finishes. The screen code still needs the skeleton itself under that tag. I should also confirm that the load really overwrites the seeded state rather than being skipped because the state already names the tag.